In the high-score list, tapping a row's buy icon does not open the ticket page. Buy taps should open the product's ticket URL in the web fragment, matching the other product lists. The list's layout manager should still refuse scrolling in both directions.

Right now onBuyClick in HightScoreFragment opens the ticket URL only when the tapped view's id is R.id.layout_activity_item. The buy icon is buyIv, so its taps fall through and nothing happens. Other screens, like SortShowActivity and MostCommentFragment, are also switching their buy checks to buyIv. So I'll key this check on R.id.buyIv too, and fix the comment so it says the same thing. The handler still casts the view's tag to ProductVO before the id check, so the item adapter has to put the product on buyIv's tag. That still needs a look.

The anonymous LinearLayoutManager overrides methods named h() and i(). Their names are unclear, and probably neither one overrides the real scroll callbacks. I'm renaming them to canScrollHorizontally and canScrollVertically, both still returning false, in line with the other files. A test should check that tapping buyIv opens the web fragment with data_key_url set and that the list doesn't scroll on its own.